In the route search activity for agent app users, the two error-handling branches that parse a failed response's error body store the parsed result in a misspelled, misleading variable named "errrorCode". The object holds the whole common response, not a code. A clear, correctly spelled name is wanted so the code reads accurately and is easier to maintain.

In RouteSearchAsAgentAppActivity, two places handle an unsuccessful response in the same way. Each parses response.errorBody().string() with Gson into a TapnPayCommonResponse and shows its getMessage() through Utils.Companion.toastMessage with MessageType.Warning. In both, the local variable is called "errrorCode". The name has an extra "r", and it also suggests an error code when the value is really the full parsed response object whose message gets shown. That makes the branches harder to read and to search for.

I'll rename the local to errorResponse in both branches. It is a purely local rename, so nothing outside these blocks depends on the name and behaviour stays the same: the same parsing, the same message, the same toast type, and the same surrounding catch. I considered pulling the duplicated block into a helper, but that would be a broader refactor than this clean-up needs. No new test is needed beyond confirming the file still compiles and the warning toast behaves as before.